On the party room list, tapping the "recommend" or "newest" sort button while already scrolled past the first page reloads the list starting from the page already reached, not from page 1. So the top rooms in the new order are missing or the list looks wrong. Switching the sort should always start again from the first page.

In PartyFragment's click handler, the off and on buttons swap their highlight styles, set sortOrder to "recommend" or "newest", and call initData(). The page counter is left alone. If the user has loaded more pages by scrolling, initData probably asks for that later page under the new sort. The list then doesn't begin with the first rooms in the new order. The fix is to set page back to 1 in both branches before initData. Doing it there leaves initData as it is, which the other paths that call it may rely on, though that still needs a look. I'll also update the comment so it says the page resets.

To pin this down, the test creates two rooms, loads the list in one order, then taps "newest". It waits until the first row is the newest room, 恋爱角7402. That row should only come first if the reload started from page 1.